A test helper's tap fails with "no label" on views that a user can clearly see and tap. Examples are a checkable view that isn't a CompoundButton, or a container holding one. Such views show their state as their label, and tests that tap them should pass without the view needing a text or content description.

Before tapping, `AppRun.tap` checks that the view has some label. That means visible texts, a non-blank content description, or a descendant that is either a `CompoundButton` or an `ImageView` with a drawable. The `CompoundButton` case exists because checkboxes, switches and radio buttons draw their checked state, and that art serves as the label. The trouble is that the test is narrower than the idea behind it. A view that implements `Checkable` without extending `CompoundButton` also draws its state, for example a `CheckedTextView` with no text or a custom checkable layout. Today such a view is rejected even though a finger could find it.

I'll widen the check to the `Checkable` interface. Every `CompoundButton` implements it, so nothing that passes now starts failing. I'll swap the import and update the KDoc so it names a checkable view's state art as a label. A test should tap a bare `Checkable` that isn't a `CompoundButton` and pass. A view with no text, description, checkable or drawable should still fail with "no label".